When the screen is rotated on the sticker selection screen, the rebuilt page no longer has its sticker list, so the grid does not show. The same happens on the frame, photo collection and downloadable photo screens. After a rotation, each pick list should still show its items.

StickerOnlineFragment gets its stickerList only through a constructor that takes the list. It inserts a null placeholder at index 6 and keeps the list in a field. After a rotation the fragment manager recreates the fragment through a no-argument constructor, so that field is null, and onCreateView hands null to StickerAdapter. I could keep the fragment alive or push the list back from the activity. The framework's own route is simpler: store the list in the arguments bundle, which survives recreation. So the list-taking constructor keeps setting the field and also puts the list, placeholder included, into the arguments. I add an explicit public no-argument constructor. In onCreateView, when stickerList is null, I read it back with getStringArrayList. A plain ArrayList of strings should hold the null entry fine.

FrameOnlineFragment, PhotoCollectionFragment and PhotoIPFragment have the same flaw and get the same fix. PhotoIPFragment also has to set its context again and rerun checkDemoDownloaded. The test should rotate each selection activity, take its first fragment and check that its RecyclerView ends up with children.